The QR scanner screens still register and unregister themselves through the application context's activity list. Other screens already use the shared activity stack. The scanners need to join that same stack so that closing or clearing activities app-wide also covers them.

Right now AliQRCodeActivity calls AppContext.getInstance().addActivity(this) at the end of onCreate. It calls removeActivity(this) after super.onDestroy. QRCodeActivity does the same. H5BaseActivity goes through AppContext.getApplication() and calls finishActivity on destroy. That leaves screens registering on the application object in two different ways. Anything that walks the stack to close screens would probably miss activities held in a different list. I am moving all of these onto ActivityStackManager.getInstance(), with addActivity in onCreate and finishActivity in onDestroy, and dropping the AppContext import.

I use finishActivity rather than keeping a remove-style call because that is the pairing H5BaseActivity already uses. I still need to check that finishActivity on an activity that is already being destroyed only drops it from the stack and does not call finish() again in a harmful way. A test should start and destroy the scanner activity and confirm the stack holds it only while it is alive.